The SMS consent receiver launches the consent screen with a bare request code of 1. The activity has to match that same literal in onActivityResult, so the two sides can drift apart without anyone noticing. The code should be named and shared so both ends visibly agree.

SmsRetrievedReceiver reads SmsRetriever.EXTRA_CONSENT_INTENT from the extras. If that intent is non-null, it calls activity.startActivityForResult with the literal 1 and swallows ActivityNotFoundException. The comment says the activity's onActivityResult checks for request code 1. The real problem is that nothing ties those two places together except a magic number. The same cleanup is happening elsewhere: a bare 2 is becoming Tab.CATALOG_TAB in the catalog screens, and from = 2 is becoming Settings.FROM_ONBOARDING in the OTP screen.

I'll use the project's shared constant SMS_RECEIVED from com.brimerex.gbapp.util.constants, not a private constant inside the receiver, because the activity side needs to reference the same symbol. I still need to check two things: that SMS_RECEIVED equals 1, or that the activity's onActivityResult is switched to the constant too, and that it doesn't collide with any other request code that activity uses. The comment mentioning "request code 1" should then refer to the constant instead. A test should pin that the consent intent is started with SMS_RECEIVED and that the activity routes that code to the SMS consent handling.